The order-change screen has several small bugs. When the service type list is already cached in the application it is fetched again, and when it is not cached it is never fetched at all. An order with no invoice type can crash the screen on load. Files returned from the result-attachment picker overwrite the item's requirement attachments instead of its result attachments. Typed prices are sometimes stored one hundredth too low, for example 0.29 becoming 28. All four should behave correctly so that changed orders carry the right data.

In the setup code the check on `MyApplication.getInstance().serviceTypeList` is inverted. When the cached list is non-null it calls `getMyEarnings()` to fetch service types again and then copies the cached list. When it is null it does neither, so the screen has no service types at all. The fix is to fetch only when the cache is null and otherwise reuse the cached list. I expect `getMyEarnings()` fills `serviceTypeList` in its callback. I still need to check that, and whether it also writes the application-level cache.

When the order is shown, the code selects an invoice radio button with `rg.getChildAt(info.invoiceType - 1)`. `invoiceType` is a boxed value, so when the server leaves it out, unboxing throws before anything is drawn. The current comment claims the value is always 1 or 2, and that is evidently not true. A missing value should select the first button, index 0. I believe the save path sends 1 when nothing is chosen, so reading null as 1 keeps display and save consistent, but I want to confirm that in the save code. This change does not handle values other than 1, 2 or null. A value like 3 would still produce a null child and fail on `setChecked`.

The handler for request code 200 reads the bundle from `FileAchievementActivity`, which is the result-attachment chooser. It writes the returned list into `serviceRequirementAttachment` on the row at `index`. That overwrites the item's requirement files and loses the results the user picked. The fix is to assign to `serviceResultAttachment` and correct the comment to match. The `id`/`index` lookup through `getDetailById` and the call to `refreshGD` stay as they are.

The price bug appears in every `TextWatcher` for `et_type1_price` through `et_type6_price`, and again in the validation step that parses the final price string. Each one computes `(long) (Double.parseDouble(s) * 100)`. The cast truncates, so any input whose binary product lands just under an integer loses a hundredth. 0.29 × 100 is slightly below 29, so 28 gets stored. `Math.round` takes the nearest whole hundredth and returns a long, so it fits the existing field without further casting. I considered parsing with `BigDecimal`, which would be exact. Rounding is enough here, though: the inputs are short decimals already limited by the earlier checks, and it is a one-token change at seven places with the same structure. I also need to update the comment on the first watcher, because it currently describes the truncating behaviour.

Edge cases. Negative or huge inputs are not addressed, and I assume the checks before these lines still reject them. Input with more than two decimals now rounds instead of truncating, which is the better result for a money field. The error paths that reset the field through `StringUtils.divideDecimalStrings(detailInfo.price)` are not touched by this change.

Tests should cover these cases. For prices, "0.29", "1.15" and "12.5" should store 29, 115 and 1250, both in the watchers and in the final validation. An order with null `invoiceType` should open with the first radio button checked, and values 1 and 2 should select the matching button. Returning from the result-attachment chooser should change `serviceResultAttachment` and leave `serviceRequirementAttachment` as it was. Finally, `getMyEarnings` should run only when the cached service type list is null.